On a fresh install, opening search from the main screen's menu, before the categories screen has ever loaded, finds an unpopulated database. The how-tos never appear, so search is useless. Search should show and filter the bundled how-tos no matter which screen the user opens first.

Right now SearchSubCategoryActivity builds a DatabaseDAO and passes it to setData straight away. It assumes the bundled data is already in the database. That only happens when the categories screen's load task has run. The main screen's menu can open search directly, so on first launch the query comes back empty. I'll do the same loading step here. I read the JSON asset through Utils.getJsonDataStringFromAsset and parse it with Gson into DataJson. If the asset string is null or empty, I fall back to a default DataJson. Then I call loadFromJson only when isReloadHowTosDBNecessary reports the stored data is out of date for that version. This check keeps repeated visits from reloading. I still need to look at what getVersion returns on an empty DataJson and what the reload check makes of it.

The load is synchronous, before setData and before the listeners are attached, so the list is filled when the screen appears. The old search test started the activity in isolation, where the categories screen had probably already seeded the database, so it hid the bug. It moves to ServicesTest and now starts from PhotographerActivity's menu. It should check that 7 how-tos are shown without the poses and that "zzz" gives no rows. " PORTRAIT" should give Indoor and Outdoor portrait, and clicking the second row should pass outdoor_portrait and seven names to SubcategorySettingsActivity.